On the hot comments screen, going offline leaves the loading UI stuck. A pull-to-refresh or a scroll to the bottom with no network keeps the refresh spinner or the "load more" footer showing indefinitely, and the page counter still goes up even though nothing is fetched. Separately, gem owners' comment rows sometimes lose their gem badge when a row is reused. Loading indicators should clear when offline, and gem owners should always show the badge.

Right now `initData(page)` only does work inside the `NetWorkHelper.isNetworkAvailable` branch. When the network is down, it returns without touching `refreshLayout` or `loadMoreView`. A pull-to-refresh therefore leaves the spinner running. The scroll listener is worse: when the last position is visible and the adapter holds more than 19 items, it increments `page`, calls `initData`, and makes `loadMoreView` visible, all without checking connectivity. So offline scrolling advances the page and leaves the footer showing. I'll add an else branch to `initData` that stops refreshing and hides `loadMoreView`. I'll also add the availability check to the load-more condition so `page` isn't bumped while offline. The else branch alone isn't enough, because the listener sets the footer visible after `initData` returns, and it would reappear. The comment above `initData` needs updating to match the new behavior.

The badge problem comes from view recycling. The other branches of the avatar-flag logic can presumably hide `avatarFlagImg`. The gem-owner branch only sets the image resource, so a recycled row can keep a hidden flag. Setting it visible there fixes that. The same pattern appears in many other list adapters and dialogs, so each of them needs the same one-line visibility fix.

Tests should cover three cases: an offline refresh clears the spinner, an offline scroll to the end leaves `page` unchanged and the footer hidden, and a recycled row for a gem owner shows the badge.